The FormPrinter field named forceRefresh actually controls whether grayscale conversion is enabled, during both the preview layout pass and the background print run. The name misleads readers into thinking it forces a refresh. The field should be named for what it does.

Right now FormPrinter has a package-private boolean, forceRefresh, which defaults to false. Its own doc comment says that when it is true, showPreview turns GrayscaleSettings on for its layout pass. showPreview passes it to GrayscaleSettings.getInstance().setEnabled before layoutPages and resets the setting to false afterwards. RefreshThread.run reads owner.forceRefresh the same way around doPrint. Nothing in these uses refreshes anything, so the name is simply wrong. It probably reflects an earlier purpose, and anyone reading RefreshThread could easily assume it concerns refreshing.

I'll rename the field to grayscale. I'm not adding a new accessor, because the field is package-private and is read directly from RefreshThread. I'll update the comment in showPreview that mentions the old name, and update RefreshThread to match. Any other assignments or reads of forceRefresh elsewhere in the package still need a search, because a missed one will break the compile. Behaviour stays the same. A test should confirm that grayscale is enabled during layout and disabled after it.